Events across the app go out through several differently named buses: EventPublisher in this fragment, EventDispatcher elsewhere, and c_2 in the view models. A post on one may never reach subscribers registered on another. All posting should go through the single greenrobot EventBus default instance, so that listeners reliably receive unlock, order and task events.

In CloudProductDetailFragment, the UNLOCK branch of the isTaskOpen switch posts OnUnlockProductSuccess through EventPublisher.getDefault(). The related files each use their own bus. InviteWatchFragment uses EventDispatcher.getDefault(), OrderRepository uses EventDispatcher.instance().publish, and the view models use the unclear c_2.f().q. Subscribers probably register on greenrobot's EventBus. If so, an event sent through one of these other entry points may never reach them. I could keep one of the existing wrappers and point the rest at it. Switching everything to org.greenrobot.eventbus.EventBus.getDefault().post is more direct and leaves one API to read.

Here the change is only the import and that single call. The text and visibility updates in the UNLOCK branch stay as they are. The other files and the remaining unseen ones need the same swap, and afterwards I still need to check that no references to the old bus classes remain. A test should confirm that reaching the UNLOCK state delivers OnUnlockProductSuccess to a subscriber registered on the default EventBus.